The checkout tip screen's view binder builds the Kotlin class tokens for its Koin lookups through a `Reflection` helper imported from the package `e0.t.c`. That package name is unclear, and its single-letter method `a` says nothing about what it returns. The home and map screen binders have the same dependency. I want this binder to get its class tokens from the standard Kotlin runtime instead. Parameter and definition lookups must resolve exactly as they do today. Nobody should have to guess what `e0.t.c` is, and nothing in the screens should depend on it.

At present, `TipViewBinderDefinition` reads its positional parameters through `parameters.elementAt` at indices 1, 2 and 3, for the inflater, the container and the `TipScreenArgs`. Each index is paired with a `KClass` from `Reflection.a(...)`. It resolves the router `Callback` the same way through `scope.a(Reflection.a(Callback.class), navigationRouter, tipFragmentProvider)`. Every one of these lookups depends on a class from `e0.t.c`. The only problem is that helper's unclear origin and name; the binder's behaviour is otherwise fine.

The Kotlin runtime already has the conversion: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the standard entry point for turning a Java `Class` into a `KClass`, so I point the import there and replace each `Reflection.a` call with it. I could have added a small local wrapper around the helper. That would only add another oddly named layer, so I prefer the standard call.

The risk is key equality. Koin matches definitions and parameters by `KClass`, so the token I pass must equal the one used at registration. `getOrCreateKotlinClass` compares by the underlying Java class, so lookups should still match. I still need to confirm that the registrations for `Callback`, `TipScreenArgs` and the view types build their tokens compatibly.

The map, home and fragment binders carry the same import and calls and change alongside this file. I should search the project for any remaining `e0.t.c` references before dropping that dependency. `scope.a` keeps its unclear name; renaming it is outside this task.

A test should build the tip binder with a fragment, an inflater, a container and `TipScreenArgs` in that order. It should check that each argument comes back from its index and that the `Callback` resolves against the navigation router definition with the fragment as parameter 0. It should also check that the currency symbol from the args still reaches the tip input filter.